The notification settings sections (your bookings, feedback, travel for less) each call the shared group header and channel row with different argument names for the same thing: the subheading text, the active-channel text and the edit callback. The channel-text helper is also called in a clumsy way. I want one consistent naming across all sections so the screens read the same and stay easy to maintain.

Right now YourBookingsSection passes `description` to GroupHeader, while TravelForLessSection passes `subheader` for the same subheading. ChannelItem gets `channels` here, `activeChannels` and `itemName` in FeedbackSection, and `channel` in TravelForLessSection, with `onEditButtonClick` everywhere. The stateful overload builds display strings by calling `convertToChannelString(state, context)` as a free function. I'm settling on `title`, `summary` and `onEditClick` for both components. `summary` fits both the header's subheading and the row's channel text, so one name covers both places. `onEditClick` drops the redundant "Button". I'm also turning the converter into an extension on the collected channel state, called as `state.convertToChannelString(context)`, so it chains directly off the collected value. I'm not keeping old-named aliases or overloads, because that would only keep the drift alive.

The component and converter definitions have to change along with every caller: this section, FeedbackSection, TravelForLessSection, and probably previews and UI tests that name these arguments. The conversion is still not remembered, so it keeps running on each recomposition, as the comment already notes. Behaviour should not change. A test should pin down that the "trip_updates" and "unfinished_bookings" tags still show the same title and channel text, and that each edit tap still reports the matching NotificationSetting.